In ArTextEffect, the block that applies the bubble model's in, mid, out and loop animations is cluttered. Each of the four branches declares its own local alias of `this.animation`, spelled out with the verbose inner-class type `BubbleEffect<MTARLabelTrack, MTARTextModel>.AnimationController`. The alias is used for one call and then dropped. This makes the branches harder to read and compare, and it reads as though the alias did something special. I want the four branches written consistently and plainly, with exactly the same runtime behaviour as today.

Right now the method handles the four animation places from `mTARBubbleModel` in turn: `getInPlaceAnimation`, `getMidPlaceAnimation`, `getOutPlaceAnimation` and `getLoopPlaceAnimation`. If the animation is null or its config path is empty, it calls `this.animation.clearAnimation` for the matching `MTARAnimationPlace`. Otherwise it sets the path, duration and speed for that place. In every else branch, the path is set through a local `editor` that holds `this.animation`, while the duration and speed are set on `this.animation` directly. So one field is reached under two names inside three consecutive statements.

The alias does nothing. It is assigned from the field right before use and never reassigned, so `editor.setAnimationPath(...)` and `this.animation.setAnimationPath(...)` act on the same object. The only visible effect is noise. The qualified inner-class type is long, it is repeated four times, and a reader may wonder whether capturing the field locally matters, for example in case `animation` changes mid-method. Nothing between the assignment and the call touches `this.animation`, so it does not matter.

One option is the reverse: keep the local and route all three setters, plus `clearAnimation`, through it. That would hoist one alias above the four branches. I prefer to drop the local and call `this.animation` everywhere, because every other line in the block already uses that form. That includes the `clearAnimation` calls and the duration and speed setters, so only the four path calls need to change. I will keep the local `place` variable. It is still used three times per branch and ties the three setters to the same place value. A bigger refactor, such as a helper that takes a place and an animation model, would cut the repetition further. But it goes beyond tidying and makes the change harder to review, so I am leaving that aside.

For edge cases, I have to keep the call order within each branch: path first, then duration, then speed. Setting the path may well reset duration or speed inside `AnimationController`. I cannot confirm that from here, so I will simply keep the order unchanged. The null and empty-path checks stay as they are, as do the places passed to `clearAnimation`. Because the field is read just before the call in both forms, behaviour does not change even if `animation` were null. The old code would also have thrown at the path call, since calling a method on a null `editor` fails just as calling it on a null `this.animation` does. Nothing else in the file should need to change, though a quick search for other uses of this alias pattern elsewhere in the class would be worthwhile.

Tests can be light because behaviour is unchanged. A test would build a bubble model with some animations set and some null or with empty paths, apply it, and check that each place ends up with the expected path, duration and speed, or is cleared. This pins down that no branch lost a setter or swapped a place while being edited.